The title TextView field in ServicePlanFragment is misspelled as "servicePlaneTitleText", which makes it look like it refers to an aircraft "plane" rather than the service plan. I want it named consistently with its sibling fields, such as servicePlanListView, so the code reads clearly and is easy to search. Behaviour must not change.

ServicePlanFragment binds the R.id.service_plan_title view to a field named servicePlaneTitleText through ButterKnife's @BindView. Its only other use is in updateHeader(), which sets the clinic name into the title text when clinic is non-null. The stray "e" is just a typo. The layout id, servicePlanListView and the string resource all use "service_plan"/"servicePlan", so the field is the odd one out. I'll rename the field and its single reference in updateHeader(). The layout id stays as it is, because it is already correct.

ButterKnife assigns the field by name in the generated ServicePlanFragment_ViewBinding. That class's bind and unbind code references target.servicePlaneTitleText, including in the error-message string, so it has to match the new name or the build breaks. I'll regenerate or update it too. I'll still need to check that nothing else, such as a subclass or test, touches the old field name. No new test is needed. A successful compile, with the header still showing the clinic name, covers this.